The parameter names of `MainVM.autoLocate` mislead callers. `isForced` defaults to true even for routine auto-location, and `onSuccess` suggests the callback fires only on success, even though it receives a nullable `CityResponse`. The names should say what the arguments actually mean, so call sites read correctly.

Right now `autoLocate` launches a coroutine on `Dispatchers.IO` in `viewModelScope` and forwards its two arguments to `runAutoLocate`. The callback takes `CityResponse?`, so it can probably be called with null when no city is found. "onSuccess" misdescribes that: callers might assume a non-null result or miss the failure path. The boolean defaults to true, and calling it "isForced" reads as if every default call forces a locate. "isAuto" better describes the normal case.

I'm renaming the parameters rather than splitting the callback into separate success and failure lambdas. A rename keeps the signature, the defaults and the forwarding to `runAutoLocate` exactly as they are, so behaviour doesn't change. Positional callers are unaffected. Any call site that uses named arguments (`isForced =` or `onSuccess =`) would stop compiling, so I still need to search for those. `runAutoLocate`'s own parameter names probably deserve a look for consistency. No new test is needed beyond compilation and the existing behaviour.